Encoding varints and booleans in CodedOutput allocates a fresh byte array for every value, which is wasteful on a hot path that runs once per field. Each value should be written straight into the output buffer. The bytes produced and the out-of-space behaviour must stay exactly as they are.

Right now writeRawVarint64 calls computeRawVarint64Size, allocates an array of that length, fills it seven bits at a time with the continuation bit set on every byte except the last, and hands it to writeRawBytes. writeBool does the same with a one-element array. That is a small allocation per field just to copy a few bytes into buffer. I'll add a private writeRawByte that checks position against buffer.length, throws outOfSpace() when the buffer is full, and otherwise stores the byte and advances position. The varint loop then emits bytes while value has bits above the low seven, using an unsigned shift so negative longs come out as the full ten bytes, and writes the final byte last.

One behaviour does change. writeRawBytes probably checks space for the whole array before copying. The new path checks per byte, so running out of space partway through a varint leaves a partial write. I'll check that outOfSpace callers don't depend on all-or-nothing writes. Tests should pin the encodings for 0, 127, 128, large values and negative values, and both boolean encodings. They should also pin that outOfSpace is still thrown when the buffer fills mid-varint.